On the new-batch processing screen, a user who opens the purchase list and then rotates the device can crash the app. The system cannot recreate that purchase-list page on its own, and the values the page was given when it opened are lost. Rotating while the purchase list is open should keep the page showing, with the same batch details, and without crashing.

Today ProcessingPurchaseFragment has only a constructor that takes four values: transNumber, uidBatch, seaweedTypeId and actionSetting. It stores them in fields. When the activity is recreated on rotation, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so the rebuild probably fails. Even if it succeeded, the fields would be empty. I will keep the four-value constructor for existing callers, but have it put the values into an arguments Bundle. I will add an empty constructor, and onCreate will read the fields back from getArguments(). I could write the values into savedInstanceState instead, but the arguments Bundle already survives recreation.

One edge case is a fragment the system rebuilds on the back stack that never creates its view. In that case mUnbinder is still null in onDestroy, so I only unbind and detach the presenter when it is set. The BatchTest test should open the new-batch page and rotate it. It should then tap btn_add_purchase, check that frameLayout holds ProcessingPurchaseFragment, and rotate again.